BaseActivityKt now exposes its injector as a DispatchingAndroidInjector of Object, not of Fragment. The members injectors for activities built on it, AboutActivity included, still ask for a Fragment-typed provider. That no longer matches the field that BaseActivityKt_MembersInjector's static setters write, and it blocks the graph from wiring. The goal is for every subclass injector to accept and forward the Object-typed injector consistently.

Right now AboutActivity_MembersInjector keeps a Provider of DispatchingAndroidInjector<Fragment> alongside the ViewModelProvider.Factory and SPInstance providers. It takes that same type in both its constructor and its static create method. Its own comment says every write goes through the static setters on BaseActivityKt_MembersInjector. So the provider type here has to match whatever those setters accept, which is probably DispatchingAndroidInjector<Object> now that the base moved to the Object-keyed injector. I could leave the Fragment type and convert at the call site, but generics don't allow a cast between DispatchingAndroidInjector<Fragment> and <Object>. The cleaner fix is to change the generic argument wherever it appears and drop the now-unused androidx Fragment import.

This isn't local to AboutActivity. BusinessCardActivity, ChooseFileActivity, FileSearchActivity, MyAccessPassActivity and CommunityGroupActivity all need the same edit, in the same three places each. Any other BaseActivityKt subclass probably needs it too, along with the component or module that supplies the provider. The provider order and count stay the same, so callers of create only see a type change. A test should build the component and inject AboutActivity, then check that the fragment injector field on the activity is set and that it dispatches fragment injection correctly.